In the price-history goods list, tapping a single item's checkbox or a group's checkbox does not change its selected state, so users cannot pick items there. Each tap should toggle the item, and a group tap should update every item in that group.

The child-click handler in HistoryGoodsFragment compares the clicked view's id with R.id.cbGoods for a PriceHistory row and with R.id.cbListGoods for a PriceHistoryListModel group. The checkbox views in those rows probably carry other ids, mv_delete and checkBox, and the adapter probably registers clicks on those. If so, neither comparison ever matches and the handler does nothing. I'll point the two checks at mv_delete and checkBox. I'd rather not rename the layout ids, because that would also touch the layouts and the adapter's click registration. The name mv_delete is unclear for a checkbox, so I still need to confirm it really is the goods checkbox and not a delete button. The toggle logic itself stays the same: flip isChecked and call notifyDataSetChanged for an item, and for a group, give each goods item the inverse of the group's selected state.

The tab switching in HistoryFragment also needs fixing alongside this. Its logic sits in onTabUnselected and should move to onTabSelected, so that currentTab and edit mode follow the selected tab. A test should check three things. Clicking the matching view toggles an item. Clicking any other child view leaves it unchanged. A group click updates every item in the group.